The markdown live preview cannot be used as a visual transformation on a Compose text field. The parser, renderer and emphasis handling run on their own text-builder, style and cursor types, so their output cannot go straight into a Compose `AnnotatedString`. We want the whole markdown pipeline to produce Compose styled text directly. That covers bold italic (`***`), bold (`**`) and italic (`*`) spans, with their markers shown in the muted color. The visible output and the cursor position mapping must stay exactly as they are now, so editing feels the same.

`EmphasisWrapper` is a `Function0` that switches on `kind` to handle three emphasis forms: `***`, `**` and `*`. Each branch follows the same steps. If `styled` is true, it builds a `Target` style that carries only `color` (the mask is 65534). It pushes that style onto `writer.styles`, writes the marker through `appendString` or `appendChar`, and pops the style so the inner text does not inherit the marker color. If `styled` is false, it calls `recordPositions(n)` or `recordPosition()` instead. Either way it then renders `source.substring(marker.start + n, end)` through `MarkdownRenderer.renderMarkdown` with the same writer, flag and palette, and handles the closing marker the same way as the opening one.

The need comes from the surrounding migration. `MarkdownParser` becomes a Compose `VisualTransformation`, and `PositionTrackingWriter.builder` becomes an `AnnotatedString.Builder`. The renderer's constants turn into `SpanStyle` values built through `MarkdownText.Target`, and `renderMarkdown` now walks the text with a `Ref.IntRef` cursor. This class is the part that still refers to the old `Target`, `StyleStack`, `writer.styles` and `MarkerRange`, so it no longer fits the rest of the pipeline.

I change the `marker` field to `Ref.IntRef` and read `marker.element` wherever the code read `marker.start`. The renderer probably hands its cursor object straight to this wrapper. Keeping a separate range type would mean copying the offset into a new object at every emphasis site for no gain. One thing still needs a look: because the wrapper now holds the live cursor, `marker.element` has to still point at the opener when `invoke` runs. That holds only if `appendBlock` or the caller invokes the block right away, before the cursor moves on. I'll confirm this in the renderer.

For styling, I could keep a separate style stack on the writer and convert it into spans later. But `AnnotatedString.Builder` already has `pushStyle` and `pop` with the same nesting rules. Using `writer.builder` directly keeps the push, append, pop order exactly as it is today, and the marker span still covers only the marker characters. I build the `SpanStyle` with `MarkdownText.Target` and the same arguments and mask as before, so the marker gets only the foreground color.

Some edge cases stay as they are. `substring` still throws when `end` is below `marker.element` plus the marker length, and the comments have to say `element` now. If `appendString` throws between push and pop, the pop is skipped. That was already true before, and `appendBlock` in the writer behaves the same way. The unstyled path does not touch the builder and only records positions, so the position map stays built the same way. Nested markup still lands in the same builder because the same writer is passed down.

Tests should check the following:
- With styling, "***hi***", "**hi**" and "*hi*" produce text that keeps the markers.
- The marker spans carry the muted color, and "hi" sits outside those spans.
- Without styling, the markers are dropped and the recorded positions still map source offsets to output offsets correctly for the `TransformedText` offset mapping.
- Nested emphasis renders inside the same output.
- "******" yields an empty bold italic span and does not fail.